A single OK press sometimes moves the game two screens. For example, opening the school menu's subject list is acted on again in the same frame. Each key press should move exactly one screen, so the screen a press opens never reacts to that same press. I want a test that walks into the school menu and confirms this.

In Prompt's frame loop, handleInput runs and then handleInput2 runs in the same frame with the same key state. When the first handler switches GameForm.screen, the second handler sees the press that is still held and acts on it for the new screen. One press then skips a screen. My plan is to remember the screen before handleInput and to clear keys if the screen changed, so handleInput2 gets a clean slate. This is narrower than clearing after every handler, which would drop presses that the second handler is meant to see when the screen stays put. The existing release on the g > 1 branch stays as it is.

A new test needs the same "reach the school" walk that InGameTest has privately: the title, three OKs, RIGHT, OK, RIGHT, OK, waiting for eventFinished == 1, and then dismissing the message. So I'll move that walk into GameDriver.newGame, with plain AssertionErrors, and have InGameTest call it and fetch host itself. The TitleForm import in InGameTest is no longer needed. The new test should go to screen 17, force one challengeable subject, and check that OK lands on the hint (14). It should then check that closing the hint returns to the list (39) and not past it, and that choosing the subject shows 14 and then goes back to 39.